The test Javadoc comments point readers to numbered "jobs" and to jobs.md sections, such as "Jobs 3, 4, 5" or "jobs.md §4". Someone without that list cannot tell what the numbers mean, and the references go stale if the list is renumbered or dropped. The comments should say what each test covers in plain words.

The class comment on CampaignMapTest names jobs 3, 4 and 5 next to their topics: new campaign, continue, and the world map cursor and camera. The comment on walls cites "jobs.md §4". The same numbering appears in the headers of the sibling test classes and in the per-test comments of FreeMatchTest. Each comment already names its topic next to the number, so the numbers add nothing but a dependency on an outside list. I will drop them and keep the topic words, rather than try to renumber them or explain the list in each file.

In CampaignMapTest, the class comment becomes a plain list of its topics, and the walls comment becomes "Exits a road tile closes; null if the tile is no road," which keeps the null contract. The other test headers change the same way. Where a number was the only label, as with FreeMatchTest's "strategy 2", I reword it to "AI strategy 2". Only comments change, so no test behaviour moves and nothing new needs testing. I will search the wider codebase for "Job" and "jobs.md" to catch any remaining references.